When ControlFlowGraphBuilder.build is given an empty instruction list, it should fail with a plain AssertionError carrying the message "assertion failed". The precondition check should not depend on the obscure helper scala.M.a.a, so the guard is readable and its failure is clear.

Right now build checks its precondition with scala.M.a.a(instructions.nonEmpty()), a call into an unclearly named Scala helper that is probably Predef.assert. Reading it, you cannot tell what happens on failure, and it ties this Java class to that helper. The rest of the method splits instructions into blocks with zipWithIndex and BlockFromLabel, builds blocksById, and links edges. None of that makes sense for an empty list, so the guard has to stay and fire before any of it runs.

I'll replace the call with an explicit if (!instructions.nonEmpty()) that throws new AssertionError("assertion failed"). That keeps the exception type and message Scala's assert would probably give, so callers and tests that expect it should not break. I'm not using a Java assert, because those are off by default and the check would silently vanish. A test should call build with an empty aZ and check for an AssertionError with exactly that message. A second test with a non-empty list should confirm it still builds a ControlFlowGraph.